Enemies of type 6 and 7 get much stronger attacks as their step rises. At high steps a single shot, and above all a critical hit, takes far too much of the player's travel. Attack should grow more slowly with step, at the same pace that defense already grows. Later stages should then stay hard without becoming punishing, while low-step enemies play about as they do now.

Right now the ActionTable setup for types 6 and 7 sets attack to 5 + step. In the same block, defense is step / 2 and travelSpeed is 10 + step * 5, so attack climbs faster with step than defense does. I want attack to be 5 + step / 2, so it grows at the same rate as defense. I could instead cap attack or change the damage calculation. But the damage calculation probably also runs for the player and other units, so I would rather tune the enemy stat at the point where it is set. Integer division means each pair of steps shares a value, so steps 0 and 1 both give 5. Low-step enemies barely change, and the drop grows with step.

The combat tests need updating to match. In the hit sequence, the player's travel after the strike is 99 instead of 98, the strike is 1 and not 2, contact is 6 and not 7, and the critical hit from the step 12 shooter drops from 24 to 12. That leaves travel at 81 after the shot, where it used to be 67. The per-difficulty check on the stage 41 enemy should expect attack of 4 and 8 in place of 5 and 9. Defense and travelSpeed expectations stay as they are, which confirms that only attack moved.